The retry loops in the index update path keep going forever, even when the indexing thread is interrupted. The interrupt is swallowed during the 60-second waits, so a shutdown or cancel cannot stop an update that is stuck on a core that keeps failing. An interrupt should end the update promptly. The caller should see it as a failure, and the thread's interrupted status should be kept.

In IndexUpdater, the update method retries each core in coreKeys with no limit on attempts. It sleeps 60 seconds between tries and catches Exception around Thread.sleep with an empty handler. An interrupt therefore clears the flag and the loop simply tries again. The method then calls HttpIndexer.indexData for newDocs. That call loops the same way and ignores whatever it returns. So past the core check, update either returns true or never returns. The only false path is the case where no core exists for the index. I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and return false, so callers above can notice the interrupt too.

indexData loops the same way, so an interrupt there also needs an exit. I'll have it return null when interrupted. In update I'll treat a null result as false. This should be safe because its normal exit comes only after some core accepts, so it probably never returns null otherwise. The second loop in HttpIndexer gets the same handling. I'll update the comments so they say false also means "interrupted". One edge case: an interrupt after some cores are already updated leaves a partial update. Tests should interrupt the thread while it sleeps and check three things: update returns false, the interrupted flag is still set, and no further update attempts follow.